In MyOrderActivity, the order-status code and the tab selection use raw numbers. The status field starts at a bare 1, and the tab switch matches literal 0 to 3. Meanwhile the class already defines named status constants for cancelled, unaudited and audited orders. Readers have to work out by hand which number means which tab. The code should express these states by name so the mapping between tabs and statuses is obvious and stays consistent.

Right now MyOrderActivity sets STATUS to a literal 1. The tab-selection switch turns the intent's type into a checked radio button and matching id through cases 0, 1, 2 and 3. When the extra is missing it falls back to 1. The class already declares CANCEL as 0, UN_AUDIT as 1 and AUDITED as 2 just below STATUS. The doc comment says the tab handler uses CHU_KU for the completed tab, so CHU_KU is probably 3. I still need to confirm its value before using it as a case label. Because these are static final int constants, they can legally serve as switch labels.

I'll swap the literals for the named constants: UN_AUDIT for the initial STATUS and the default type, and CANCEL, UN_AUDIT, AUDITED and CHU_KU for the cases. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. A type outside 0 to 3 should still match no case and leave mId at 0. Related screens such as the store and cart fragments and the store list adapter get the same literal-to-constant treatment for consistency. A test should pin down that each type extra, and a missing extra, still checks the same radio button and yields the same mId.